The per-user Koin modules are empty today. Nothing supplies the user's database, its DAOs, or the guide and hashtag repositories built on them. Screens that need these cannot resolve them, and they would not follow the active user when AppPrefs.switchUser swaps the database. Register these so each user's data is scoped correctly.

Right now both userDataModuleDeclaration and userModuleDeclaration have empty bodies. The doc comments say the first should hold the database, whose file follows the stored user hash, and the second the repositories that AppPrefs.switchUser reloads with it. Because nothing is declared, any get() for ValrivelDB, SelreDexDao, GuideCountDao, GuideRepository or GuideStore fails. I'm putting the database and its two DAOs as singles in the data declaration. They are built through AppDatabaseProvider, DatabaseDaoFactory and SecondaryDaoProvider with the scope and parameters, then cast to the bound types. In the user declaration I'm adding GuideRepository through the ReportUseCaseDefinition definition, and GuideStore as HashtagRepositoryImpl(get()).

I'm keeping the split rather than merging everything into one module. The point of the split is that repositories get rebuilt when the database is reloaded, so no repository ends up holding a DAO from the previous user. The casts are only checked at runtime, so I still need to confirm those providers actually return the declared types. A test should load both modules, resolve every binding, and check that after switchUser the resolved GuideStore and DAOs are new instances tied to the new user's database.